Several of the hand-written Moshi adapters in the Ultron personalization code, and the authorization response adapter, hold parsed fields in locals with generic names like `str` and `list`. In UltronPersonalizationOptionValuesJsonAdapter, `str` carries the uuid right next to a clearly named `valueStr`, so the presence checks and constructor call are hard to read at a glance. I want these locals named after the JSON fields they hold, with parsing behaviour and error messages left exactly as they are.

Right now `fromJson` in UltronPersonalizationOptionValuesJsonAdapter reads into `str` and `valueStr`. The `else` branch of the name switch fills `str` from `stringAdapter` and throws `unexpectedNull("uuid", "uuid", ...)` on an explicit null. After `endObject`, a null `str` raises `missingProperty("uuid", ...)` before the value is checked, and otherwise `str` goes in as the first constructor argument. Nothing in the name `str` says it is the uuid. The reader has to match the branch to the error text to work that out. So I am renaming it `uuid` in the declaration, the assignment, both null checks and the constructor call. `valueStr` already says what it holds, so I am leaving it alone. The sibling adapters get the same treatment: `uuid` in the preference adapter, `option` and `values` in the preference set adapter, `text`, and `accessToken`.

This is a rename only. I am not restructuring the generated-style control flow into something neater, because that would risk changing the order of the checks. Today "uuid" is reported first when both keys are missing, and a repeated key keeps its last value. Both of those must stay as they are. The JSON names and the messages passed to `Util` stay the same, so error text does not change. The existing tests should pass unchanged. If one is worth adding, it should pin down that a missing uuid is reported ahead of a missing value, and that an explicit null uuid throws `unexpectedNull`.